The bitmap utility class in the framework can only write a Bitmap out to a file. Callers that keep photos in memory have to write their own code to turn a Bitmap into bytes and back. We want shared helpers for both directions, so photo handling stays consistent across the app.

Today BitmapUtils only writes a Bitmap to a file, using a FileOutputStream that it closes through FileUtils.closeCloseable. Photo code that works in memory is now arriving, such as the new NativeUtils compressor, which does its own ByteArrayOutputStream handling. Callers probably need to pass images around as byte arrays. Rather than repeat compress-to-stream and decodeByteArray at each call site, I'll add two static helpers next to the file writer. bitmap2Bytes compresses at quality 100 in whatever format the caller passes. It returns null for a null bitmap instead of throwing.

bytes2Bimap keeps that unclear spelling because callers probably already refer to it. It returns null for null or empty input. Otherwise it relies on BitmapFactory, which itself returns null for undecodable data. The in-memory stream needs no closing. Tests should cover null for each input, and a PNG round trip that keeps the dimensions.